The card-activation PIN form's view model names its four input groups with ordinal words ("first", "second", and so on) for both the text fields and the focus flags. Yet the same model's setDigit call takes a numeric position from 1 to 4. Readers of the binding code have to translate between the two schemes in their heads, and that makes the focus-hopping logic easy to misread. The groups should get numbered names that line up with the position passed to setDigit. How the form behaves, including which group takes focus and when, must not change.

Today the PIN form binding reaches into CardActivationViewModel through four ObservableField<String> members, firstDigits through fourthDigits, and four ObservableBoolean members, firstFocused through fourthFocused. They show up in three places. The inverse-binding listeners push each EditText's text back into the model. The executeBindings blocks are gated by dirty-flag masks such as 0x602L and 0x680L. The text-change handlers call model.setDigit(n, text) and then move focus. Those handlers mix the two naming schemes: the third group calls setDigit(3, text) and then sets secondFocused or fourthFocused. That mix is exactly what makes the code hard to check at a glance.

The cause is plain naming drift. The setter is index-based and the fields are word-based. I want the fields to carry the same number the setter uses, so the digits field for group n and the focus flag for group n read as a pair with setDigit(n, …). The same tidy-up is happening elsewhere in the same pass. For example, the navigator's fragmentNavigator and context fields become router and androidFacade. So this is one of several mechanical renames and not a behaviour change.

I could keep the old names and add comments, or move to an array or list indexed by position. Comments don't remove the mismatch. An indexed collection would break the data-binding expressions, which need named observable fields to hang listeners and dirty bits on, and it would change the binding's generated shape. A straight rename keeps every observable field, every dirty-flag mask and every branch exactly as it is. The only thing that changes is the identifier each one refers to.

The things to get right are coverage and pairing. Every reference in this binding has to move: the four inverse listeners, the eight observable-field reads in executeBindings, and the focus setters in the change handlers for groups 2, 3 and 4 and in the group-1 handler that advances on exactly four characters. I must map each one to the right number. Swapping digit2 and digit3 would still compile but would wire the wrong EditText. Direct field access in Java means any reference I miss will fail to compile, which helps. The layout XML expressions that refer to these fields probably need the same rename, and that still needs a look, as does any other caller of the view model. The focus rules stay as they are. Group 4 falls back to group 3 when emptied. Groups 2 and 3 go back when emptied and forward at length 4. Group 1 goes forward at length 4. The existing comment about nothing advancing past group 4 stays accurate, and I'm not changing that behaviour here.

Alongside this, the view model's own declarations and its setDigit implementation need the new names. The navigator renames in DirectDebitDetailsBinding belong to the same pass: router, androidFacade.getString, and currentFragmentManager in place of getFragmentManager. Those depend on the navigator and fragment-navigator classes changing in step.

A test should pin down the wiring rather than the names. For each group n, typing into that input should update the model's digits for n and not any other group. Entering four characters in groups 1 to 3 should set the focus flag of the next group. Clearing groups 2 to 4 should set the focus flag of the previous group. Changing a model field should refresh only its own EditText. That catches a transposed mapping, which the compiler cannot.